The view binding classes implement a project-local root interface and look up child views with a project-local recursive lookup helper. They should follow the standard AndroidX view binding contract and its lookup, so they work with code and tooling that expects ViewBinding and stop depending on custom helpers.

Today ActivityInfoBinding implements BindingRoot from the unnamed package. Its bind method finds recyclerView and toolbar through AppUtils.findViewByIdRecursive(id, rootView), setting id before each lookup so that a break out of missingId reports the first view not found. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) instead. Both take the same two inputs in swapped order. I keep the labeled-block flow, the order of lookups and the casts to EpoxyRecyclerView and Toolbar exactly as they are. The standard helper probably also walks the child tree, but I should confirm it matches the recursive helper for views nested inside include or merge.

The same swap applies to the other binding classes, such as the portfolio album, pct booking list, activity detail, create-activity and survey bindings. Callers typed against BindingRoot still need a look, and I should check whether AppUtils and BindingRoot are still used anywhere else. The viewbinding dependency must be on the classpath in each module. A test should bind a layout that lacks one required id and check that the thrown message names that missing id. It should also check that a complete layout binds non-null fields.